In the contents tab of the blind-date app, two things do not match the server today. The best-shot ("내 인생샷을") application shows a fixed cost on its confirmation, even though the server decides how many hearts it costs. The voice card ("너의 목소리가 들려") never tells me when other users have sent me new voice answers. The application should show the price the server reports. The voice card should show a "new" badge while something sent to me is unseen, and clear it once I open the question list. Tests should cover both behaviours.

Right now the contents tests share one helper, openCard. It logs in, taps the bottom-bar icon described "콘텐츠", waits for a card title that starts with the given text, and always taps that card. That is fine for tests that act inside a card. For the voice badge, though, I have to look at the contents list itself before entering the card. So I'm giving openCard an open flag that defaults to true. Existing callers keep their behaviour, and the new test passes false so it stops on the list.

To check the badge I don't want to depend on the badge's own content. It probably has no text or content description. What I can see is that the second title line, "목소리가 들려", sits in a row, and when the badge is there the row is wider than the text. The helper cardIsNew finds the unmerged semantics node whose text equals that line and compares its parent layout's width with its own. That ties the check to layout rather than to a badge detail. The catch is that it assumes the badge sits inside that parent, so the card layout has to keep that shape.

The voice flow needs a backend where I have posted a voice and a woman has answered it. The list should show the badge. After I tap the card, tap "콘텐츠 둘러보기", and then tap the top bar's list icon, the question list ("질문답 듣기") appears. The backend's voiceSeen for me should then equal the id of the newest voice. The icon has no text, so I pick the first clickable node with empty text whose top is above the bottom of the "너의 목소리가 들려" title. That is a heuristic, but it is the simplest stable anchor. Three back presses return to the list, and there the badge has to be gone. This proves the app reports what it saw and then re-reads the state when the list is shown again.

For the best shot, the app should take the heart cost from the server and not hard-code it. The test seeds an NPB request for me, opens the card, and goes to "받은 프로필 확인하기". It then fills two photo slots. Each slot tap starts a picker for a result, and I answer through Robolectric's shadow activity with a file in the cache directory. Then it taps "신청하기 (BP 하트 3개)". The confirmation must say "신청을 위해서 하트 10개가 소모됩니다.", and 10 only makes sense if it comes from the fake backend. So the fake backend and the app code outside these tests both need changes. The price has to be served and read, and the voice-seen marker has to be stored and exposed, presumably as contents.voiceSeen.

Edge cases: the badge has to take only voices sent to me into account. My own posting should not light it up, and the seeded answer is what should. The seen marker should hold the latest id, not a plain boolean, so later answers light the badge again. The helpers also need more imports: Activity, Intent and Uri for the picker result, and getAllSemanticsNodes for the unmerged tree.